The test host gives the app a signature, a bound agent service, working tab activities and contacts. It does not give the headset audio (SCO) state that a real Android device broadcasts as sticky from boot. The call tests now run alice with VoIP always on. Code that reads the current SCO state at startup finds nothing under Robolectric. The host should provide that state so VoIP call tests behave as they would on a real phone.

Today AppHost's setup signs the app, builds ScsAgentService and registers its binder for bindService. Nothing in it sends an ACTION_SCO_AUDIO_STATE_UPDATED broadcast. On a device the audio service keeps this intent sticky, so any register for it returns the last state at once. Robolectric has no such sticky intent. The call tests now enable VoipManager's ALWAYS mode and import VoipAudioManager. Audio code that registers for SCO updates, or reads the return value of registerReceiver, probably gets null or no initial callback. That can leave it waiting or hitting a null intent.

The fix goes in the host, not in the VoIP code or in each test. The host class exists to supply what a real installation has, and a startup broadcast belongs there. I send it with sendStickyBroadcast, because only a sticky intent is handed to receivers that register later. I send it before the agent service is built, so anything the service registers already sees it. The extra is EXTRA_SCO_AUDIO_STATE with SCO_AUDIO_STATE_DISCONNECTED, which matches a phone with no headset audio at boot. The class comment needs updating to list this state among what the host provides. A test should confirm that registering for ACTION_SCO_AUDIO_STATE_UPDATED returns an intent carrying the disconnected state, and that a VoIP call then proceeds.